When a health worker adds a new case on the device and refers it straight away, the referral does not finish cleanly. This is worse when the case has not yet received its ASMAN code from the server, which is always true offline. The slip may not reach the finish-and-print step. Even if it is kept locally, it never reaches the server, because it has no code to travel under. A referral made right after admission, online or offline, should finish, print, mark the case referred out locally, and reach the server once the device is back online.

Today, when the sync in BackgroundService gathers pending ReferralSlip rows, it skips any slip whose from_asman_code is empty. A slip made for a case that was added on the device before the server gave it a code has nothing in that field. It is skipped on every pass, even after the case_sheets_master row has received its code, so it never reaches the server. There is a second gap. When insert_case_sheets_master keeps a new master, it creates the companion case_sheets row with only the name, code and parent_id. That row has no case_stage. The referral screen probably depends on that stage, which would explain why a freshly added case does not get through to the finish dialog.

For the sync, I want to fill in the slip's code from the master row during the pass itself. The slip already carries parent_id, and the masters are already loaded in the same method. So for a slip with an empty from_asman_code, I take the asman_code of the master whose id matches. I prefer this to rewriting slips at the moment a master's code arrives, because the sync is the single place every pending slip passes through. If a master still has no code, the field stays empty and the existing skip still applies, so offline slips simply wait. For the stage, a new case_sheets row should start at ADMISSION, which is the stage the server gives a new case. I only set it on the insert path. Existing rows that are merely updated keep whatever stage they have.

The test has to cover both paths, so it loops over online and offline. In each round it inserts a master through CaseManagementModel and runs the service once. Online, it waits for the code to arrive; offline, the code stays null. It then opens the slip for a Case pointing at that parent_id, refers the mother, presses refer, and presses print on the finish dialog. It checks that the local referral data shows RO and that the local case reads REFERREDOUT.

After that, the test turns the network back on. It polls for up to 30 seconds, idling the main looper by five seconds on each poll so the service's scheduled work runs. It passes only when the master has a code and the server slip under that code has ref_out_status RO. That is the offline case that used to be dropped silently.

For this I need two small helpers: one that re-reads the master row by id, and one that toggles the shadow ConnectivityManager between no network and a connected Wi-Fi NetworkInfo. The test also needs imports for Looper and Duration.